Tapping a paid TV item to open its link in a custom tab fails on devices without Chrome installed, because the tab is tied to the Chrome package. Users on those devices cannot open the content at all. The link should still open through any available browser or handler when Chrome is missing, and the app must not crash.

Right now openCustomTab sets the package on customTabsIntent.intent to "com.android.chrome" and then calls launchUrl directly. If the uri is null nothing happens. If it is empty a toast appears. Otherwise launchUrl runs. When Chrome is not installed, no activity matches the pinned intent and launchUrl throws ActivityNotFoundException, which nothing catches. The pin to Chrome is the cause.

I'll keep Chrome as the first choice, since that seems to be what the pin is for. I'll wrap the launch in a try. On ActivityNotFoundException I clear the package with setPackage(null) and call launchUrl again, so any handler for the url can take it. If that also fails, for example on a device with no browser, I catch the second exception and log it under the "error_intent" tag rather than crash. This needs an import for ActivityNotFoundException, and the comment about the pin should now say the pin is dropped when Chrome is missing. A test should check three cases: with Chrome, the intent still targets Chrome; without it, the launch goes out with no package set; with no handler at all, nothing is thrown.